When the editor fragment's view is destroyed and recreated while the activity stays alive (for example on returning from the back stack), the music helpers are added again, and the UI helpers and the selected-music observer stay bound to the activity. This leads to duplicated music controls, stale observers touching dead views, and leaks. Each view instance should get exactly one set of helpers and observers, tied to that view.

In onViewCreated, when music is enabled and the mode is not MODE_PICTURE, EOEditorMusicHelper and EOEditorMusicVolumeControlHelper are appended to uiHelpers unconditionally. Every helper is then registered on requireActivity().lifecycle. The selectedMusic LiveData is also observed with requireActivity() as owner. Because the activity outlives the fragment's view, a second onViewCreated stacks a second set of music helpers and a second observer. The earlier ones keep reacting to events and reference views that no longer exist.

My fix is to skip adding the music helpers when uiHelpers already holds an EOEditorMusicHelper, to register the helpers on viewLifecycleOwner.lifecycle, and to observe selectedMusic with viewLifecycleOwner. Observers then detach on their own when the view goes away. The comments currently say the opposite, so they need correcting. The helpers are constructed with viewLifecycleOwner. If uiHelpers survives view recreation, the kept instances probably still hold the old owner, and that needs a look. A test should recreate the view and check that there is a single music helper and that selectedMusic delivers one callback per change.